Parameter names in the card and sprite-tween code are hard to read. The Card constructor uses suffixed names like suitI and backSpriteI, and SpriteAccessor uses a bare i for the tween type. I want descriptive names that say what each value is, with no change in behaviour.

The Card constructor takes suitI, rankI and backSpriteI and copies them into the suit, rank and backSprite fields. The "I" suffix is there only so the parameters do not shadow the fields. I could rename the fields instead, but other code probably reads them, so renaming the parameters is the smaller change. I'll give them the field names and write the assignments as this.suit, this.rank and this.backSprite. Java callers do not see parameter names, so no call site changes.

The catch is shadowing. Inside the body, a bare suit, rank or backSprite now means the parameter. skin.getSprite(suit + "_" + rank) then reads the parameters, which hold the same values just assigned, so that is fine. The back sprite assignment must be this.backSprite = new Sprite(backSprite). A missing "this." would assign the new sprite to the parameter instead and leave the field null. In SpriteAccessor, getValues and setValues rename i to tweenType so the switch cases read clearly. A test should build a Card with a real skin and check that suit and rank match the arguments and that backSprite is a non-null copy.